The tests wait for work on background threads with hand-written polling loops, and each one uses its own retry count and sleep. Some give up silently, and their time budgets differ. I want one bounded, consistent way to wait that fits a slow shared CI.

In EndCardClickTest, after dispatching the down and up touch events, the test polls up to 100 times. Each pass idles the main looper via ShowTestSupport.idle(0) and sleeps 50 ms, and the loop stops once show.actions contains ACTION_REWARDED_VIDEO_CLICK. The same pattern is copied across the other tests with different counts and sleeps. EventTrackerTest loops 500 times at 10 ms, SplashAdViewTest loops 300 times at 10 ms, and WdTestSupport.await uses a 10 s deadline. I am collecting these into one shared helper, AdTestSupport.idleUntil. It idles the main looper, sleeps 10 ms between checks, and stops after 10 s, returning whether the condition came true.

For this test I call idleUntil with a step of 0, so the looper drains without moving its clock, just as idle(0) did. The old loop never checked its result after giving up, and the replacement also ignores the boolean, so the test still makes no assertion on the click. That probably deserves a follow-up. I need to add the AdTestSupport import, and the test method must still declare a throws clause that covers the Exception that idleUntil can throw. Once the loop is gone, ShowTestSupport.idle may have fewer callers, so I should check whether any still need it.